The comment above the delivery item click handler in CurrentDeliveryListFragment runs past the project's line-length limit, so it reads badly in narrow editors and review views. It should be rewrapped to fit the limit, with its wording and meaning unchanged.

In the onItemClick listener, a two-line comment explains that the chosen delivery is stored by id through DeliveryManager before switching tabs. It also warns that casting getParentFragment() to CurrentDeliveryFragment throws ClassCastException under any other host. The first of those lines is much longer than the surrounding code, so it likely breaks the project's wrap width. I rewrap the same words across three shorter lines, each still starting with "//", and keep the indentation. I don't reword it or change the code. The warning about the parent-fragment cast is the useful part, and changing the cast itself belongs to a separate task.

Because only comment text moves, runtime behaviour doesn't change: setSelectedDelivery still runs before selectRouteTab. No test is needed beyond making sure the project still compiles. Other files changing at the same time are probably the same kind of reformatting, but I still need to look at them.